AesCipher registers its crypto provider through a class with an unclear name, `h.a.d.a.a_2`, in both the decrypt and encrypt paths. It should name the BouncyCastle JCE provider directly, so the code is readable and builds against the real library. Encrypted traffic must keep working exactly as before.

Both public entry points in AesCipher do the same setup. They base64-encode the key and IV bytes, call `Security.addProvider(new h.a.d.a.a_2())`, and then hand off to `decryptAes` or `encryptAes`. From the name alone, nothing says which provider that is. I'm treating it as the BouncyCastle provider. Nearby code is moving from short, unclear names to the real library types (androidx.room's `Room`, `RoomDatabase` and `Migration`, okhttp3's `Request`, `Interceptor` and `Headers.Builder`), so this fits the same cleanup.

I'll use `org.bouncycastle.jce.provider.BouncyCastleProvider` fully qualified at both call sites rather than adding an import. That keeps the edit local and matches the inline qualified style used elsewhere, such as `androidx.room.migration.Migration`. `addProvider` still runs on every call, but the JCA ignores a provider that is already registered, so repeat calls are harmless.

I still need to confirm that BouncyCastle is a declared dependency. I also need to check that the cipher lookups inside `decryptAes` and `encryptAes` resolve against it. A test should encrypt and then decrypt with a fixed key and IV, and check that the round trip returns the original text.